The image placeholder code in TypefacedDynamicAdapter names its fallback icon variable "qq", which says nothing about its purpose and makes the row-binding logic harder to read. The local should have a descriptive name, so future readers can see at once that it is the default picture-icon drawable. Behaviour must not change.

In two places the adapter builds a DrawableAwesome from R.string.fa_picture_o. Each uses the same size, a density-scaled 40, and a color from Cell.textColorAlpha(quavovel), then passes it to holder.ivDinamicRow.setImageDrawable. One place is the catch block when loading the row image throws. The other is when imageVisible and hasImageDefault are both true. Both store the drawable in a local called "qq", which hides that it is a placeholder. I'm renaming it to "placeholder" in both spots. The two locals live in separate scopes, so reusing the same name causes no clash.

The duplicated builder chain suggests a shared helper that returns the placeholder drawable. That would be a structural change, though, and this is meant to be a pure naming cleanup, like the similar tidy-ups elsewhere in the project. So I'm keeping the duplication and leaving extraction for later. Nothing outside these locals refers to them, so no other code needs updating. No test is needed beyond confirming the build still compiles and rows still show the same icon.